The bookmark and history reporting helper is called `BookmarkUbcReporter`, which ties its name to one reporting backend rather than to what it does. Call sites across the bookmark and history screens should use a clearer, statistics-oriented name. Reporting behaviour must stay exactly as it is.

In the history item click listener, a tap builds an ext payload under the "searchhis" source. It picks "folder" when `dataType` is "2" and "album" for the "图集" tag, and so on down the chain. It then hands that payload to `BookmarkUbcReporter.reportWithExt`. Many other listeners, fragments and activities call the same class through `reportFromEvent`, `reportPageEvent` and `reportToastClick`. This is purely a rename: the helper gets a statistics-focused name, and every caller moves to it. I am not adding a wrapper, and I am not keeping the old name around as an alias, because two names for one reporter would keep the confusion alive.

The classification ternary and the event keys such as "searchhis" stay the same. Only the import and the receiver change. Beyond the visible callers, I still need to rename the class file itself and check for leftover references, including comments like the one in `getFrom`. Some listeners call the class without an import, so they are probably in the same package. A compile of the whole module is the real test. A check that the emitted event names and values are unchanged would pin down the behaviour.